The player fragment API describes the wrong things. Most of its operations carry names that have nothing to do with what they do. The "playback speed" setter actually seeks to an absolute time. "Seek to" steps relative to the current position. "Show controls" and "hide controls" pause and resume playback. "Set video file" and "set source path" load a subtitle file and set the subtitle encoding. "Toggle play/pause" stops and resets. "Stop playback" opens the subtitle track list. Several others are just as misleading. This makes the activity code unreadable and invites wrong calls. Every operation should carry a name matching its real behaviour, and runtime behaviour must stay exactly the same.

The abstract fragment contract declares a set of operations that the activity calls on whichever player fragment is active. In this fragment almost none of the bodies match their names. setPlaybackSpeed(float) stores the value as the seek and calls setPosition with value divided by duration. seekTo(int) adds its argument to the stored seek and then calls setPlaybackSpeed, so it is a relative step. showControls pauses and hideControls plays. togglePlayPause calls stopAndReset. setBrightness changes the barrel distortion scale. stopPlayback builds the subtitle track list from trackDescriptions. playNext moves to the popup player when there are no video tracks and at least one audio track. setFullscreen sets prefEnabled and refreshes settings, which the activity uses for mirroring. isControlsVisible returns !stopped. setMuted, setVolume and setControlsVisible are empty here. In the other player fragment, setMuted switches between glass and normal display mode, and setControlsVisible is fed isMode360().

The names themselves are the problem. The activity reads as if the shuffle button toggled fullscreen and the subtitle dialog stopped playback. Internal calls read oddly too: the first-run path calls setPlaybackSpeed(pictureData.getSeek()) to restore a saved position. I want each name to describe its body. The new names are setSubtitleFile, setSubtitleEncoding, seekBy, seekToTime, stopAndReset, setGlassMode, selectProjection, setDistortionScale, showSubtitleTracks, switchToPopup, setMirrored, pausePlayback, resumePlayback, setMode360, and isResumable for the property.

I could add correctly named wrappers and deprecate the old names. That would leave two names per operation on an abstract contract that every fragment must implement. A misleading alias would survive too, so someone could still call setPlaybackSpeed thinking it changes speed. A straight rename keeps one name per operation, and the compiler flags every override and call site that is missed. Behaviour should not move at all. seekToTime keeps the same cast, store and divide, seekBy still adds without clamping, and setSubtitleEncoding still stores the value as the sub-encoding before findSubtitle and passes it to initPlayer. Only the parameter names change (speed becomes time, path becomes encoding, fullscreen becomes mirrored).

The renames have to land together. VLCBaseFragment declares them in Kotlin, so isResumable becomes isResumable() on the Java side, and the Java overrides must follow. VLCServicePlayerFragment needs the same overrides, including its calls to seekToTime and its calls to setMode360 and setGlassMode in initMediaView. VideoPlayActivity's button handlers need updating: mirror, 360 mode, popup, code-page choice, track list, and the forward and back steps. Javadoc and inline comments that mention the old names need fixing too, such as the loadSubtitleFile comment about setSourcePath and the notes about isControlsVisible and setBrightness in the other fragment. Any other subclass or caller of VLCBaseFragment probably needs the same treatment, and I still need to search for that. Kotlin callers using named arguments would break on the new parameter names, so I should check for those as well.

One subtlety is the empty overrides in this fragment. They stay empty under their new names, setGlassMode, selectProjection and setMode360. Renaming does not give them behaviour, and it should not.

Tests should confirm the renames changed nothing. seekToTime(30000) on a 120000 ms duration should set position 0.25 and store a seek of 30000. seekBy(10000) should add 10000 to the stored seek and forward the sum. pausePlayback and resumePlayback should reach the service's pause and play. stopAndReset should reach the service's stopAndReset. setSubtitleEncoding should leave the given encoding in pictureData before subtitle lookup. isResumable should turn false only after playback is stopped. Beyond that, a clean compile of both fragments and the activity confirms no old name survives.